When the server behind a socket-server client goes down, the client floods the log with "receive data failed" and keeps retrying with no pause until the server returns. A reader failure and a send failure can also both reconnect at once. Reconnection should be quiet, paced by rebindingTime, and done once at a time. Sending a packet too long for packLenLen should raise IllegalArgumentException to the caller.

Today, when the read in doAccept throws and the client is not shut down, it logs a fatal "receive data failed" and calls bind() once. If that bind fails, the loop calls doAccept again at once. While the server is down, each pass fails again, logs again and tries again. That is a busy loop and a stream of fatal entries. send can probably also reconnect after a write failure, so two threads may each open a socket, and one replaces the other's. I will make the reader keep the stream it read from. Its recovery goes into a synchronized method, so it shares send's lock. That method returns if `in` is no longer the broken stream, because send has already reconnected. Otherwise it closes the old socket and calls bind() every rebindingTime until it succeeds or isShutDown is set. Comparing streams is enough to spot a reconnect that already happened; I need no extra flag.

In send, ByteUtil.includeLength now runs before the try. A payload too long for the prefix then throws IllegalArgumentException to the caller, rather than being handled like a write failure. The test should check that exception and that a normal send still works after it. It should also check that the failure count stays flat for a while once the server is down, and that five messages after a restart arrive in order, each exactly once.